The company offer banner dialog keeps its listener in one place shared by every instance, so whichever getInstance call ran last decides who hears the clicks. After a rotation, Android re-creates the still-open banner with no listener of its own, and a tap can reach a stale screen or crash. Each banner should report only to the listener it was created with. A banner re-created without one should just close.

Right now CompanyOfferBannerDialogFragment stores offerListener as a lateinit in its companion object, and getInstance overwrites it on every call. If two banners are open, both report to the most recent caller. After process death, reading the companion field before any getInstance call throws. On a rotation the re-created dialog still points at the old screen's listener. A listener can't go into the arguments bundle, so it can't survive re-creation. Putting the shared field somewhere else would only move the problem. So I'm making offerListener an instance lateinit set by getInstance on the fragment it returns. In onCreate, if the field isn't initialized, meaning Android re-created the dialog rather than getInstance building it, the dialog calls dismissAllowingStateLoss. That variant avoids a state-loss exception during restore.

OfferBannerDialogFragment and OfferSuccessTextDialogFragment use the same companion pattern, so they get the same fix. The gift banner's network callbacks should also stop reporting once the dialog is no longer added. WagonOffersFragment has to keep selectedmData across re-creation so the success dialog can still appear after a rotation on the card page. Tests should show that each banner reports to its own listener, and that after Host.recreate no CompanyOfferBannerDialogFragment remains among the fragments.